The switch-item binding and its sibling bindings do not plug into the androidx data binding library. They take a project-local component type instead of the library's `DataBindingComponent`. Their pending-binding, execute and invalidate steps sit under unclear method names that the library probably never calls. As a result, `executePendingBindings` and the library's rebind scheduling probably do not reach this binding's own dirty-flag handling. These bindings should behave like ordinary `ViewDataBinding` subclasses: constructed with the standard component type and driven by the library's normal lifecycle.

Today `SwitchItemBinding2` maps 5 slots from the root and passes slot 3 first to the `SwitchBinding` constructor. It tags the root with the binding and then calls `zhhhzUq`. That method sets `mDirtyFlags` to 0x1 and calls `super.vFWZm`. `FjQwQ` reports whether flags are non-zero, `edbgMWX` clears them, and `setVariable` accepts every id. Apart from `setVariable`, none of these names match the abstract methods of `ViewDataBinding`, so the library's own `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` path does not run this logic. The constructor also takes `binding.component.BindingComponent` rather than `DataBindingComponent`.

I could keep the unclear names and add thin overrides that forward to them. That would leave two names for every step and keep the local component type in the signatures. Instead I rename the methods to the framework overrides, make `executeBindings` protected as the base class declares it, and switch both constructors to `DataBindingComponent`. `ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so it returns false. The same treatment applies to the sibling bindings. `SwitchBinding` and the other base classes probably need their constructors moved to `DataBindingComponent` too, and that still needs a look. Any caller of the old method names also has to be updated.

On edge cases: `mDirtyFlags` starts at -1, and the constructor's call to `invalidateAll` sets it to 0x1. `hasPendingBindings` therefore stays true until the first execute pass clears it. A test should inflate the layout and check several things:
- the root's `dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- slot 3 still lands in the superclass's ImageView parameter.